The filter sheet binds the wrong view-model data. The car-type list shows sales types, and the maintenance filter list shows service types. Each should show the data its comments name, carTypesLive and maintenanceFiltersLive, so that the filter sheet offers the right choices.

In FilterSheetBinding, the branch guarded by dirty flags 0x19 says it reads viewModel.carTypesLive, but it calls getSalesTypesLive() and stores the result in viewModelAllCarTypes. The branch guarded by 0x1c says it reads maintenanceFiltersLive, but it calls getServiceTypesLive() and stores that in viewModelMaintenanceFilters1. The observer is then registered on the wrong LiveData. That means the views show the wrong values and rebind when unrelated data changes. The fix is to call getCarTypesLive() and getMaintenanceFiltersLive(), which match the comments and variable names. I keep everything around the accessor as it is, including the null view-model path and the updateLiveDataRegistration call. That call runs with a null source too, so observation of the old LiveData is still dropped.

I still need to check that the view model exposes both getters with compatible types. The same kind of accessor mismatch appears in other bindings and fragments, so those probably need the same review. A test should bind a view model whose car types and maintenance filters differ from its sales and service types. It should confirm the sheet shows the right lists, and that it rebinds when those LiveData change and does not rebind on the others.